The STATEMENTS tab of the account activity screen has a paper-statement switch, but nothing in our test suite exercises it. Turning paper statements off, or back on, can break without anyone noticing. Customers rely on this switch to manage paper versus email delivery, and it also drives a notification email and an email-statement preference. I want tests that cover both directions. Turning paper off must be stored on the account and send the paperless confirmation email. Turning paper back on must be stored, confirm success, and opt the user into statement emails.

Today the statements tests load the STATEMENTS tab and check that the list renders, that printing works, and that backend failures show the "Something went wrong" dialog. The switch with id toggle_btn_activity_stmt is never touched. So the paperless flag, the email the backend sends, and the optinEmailStatement preference have no coverage. The behaviour I want to pin down is end to end: clicking the real switch goes through the fake backend, and I check the resulting state in the stored data.

I'm adding a small helper. It opens the activity screen for a given account row through Accounts.activity, reuses the existing statements(hub) navigation, and returns the Switch. That keeps both tests short. I look the switch up on the hub activity instead of the fragment, because the other tests already work from the hub.

The first test uses row 1, which is the lease account. It starts with the switch checked (paper on), clicks it, and asserts two things: AccountRoutes.account(jdoe, Accounts.LEASE) now has paperless true, and the first entry in the store's emailsSent array uses the template "GoPaperlessOnly". The second test covers the reverse case on row 0, the retail account. I first set jdoe's optinEmailStatement preference to "false" so I can tell that the click is what changes it. Then I check the switch starts unchecked, click it, wait for the "SUCCESSFUL" dialog, and assert that paperless is false and optinEmailStatement is now "true". The fixture's starting paperless state for each account still needs a check, because these tests depend on it. I need imports for assertFalse and android.widget.Switch.